The binding classes don't agree on how a bound view's click reaches its binding. This settings screen uses one click bridge type, other bindings use differently named ones in different packages, and the callback methods have different names. Many bindings also look up view ids and the data-binding root tag through a resource id class other than the standard `R.id`. This inconsistency keeps the bindings from building against one contract. The settings binding should use the same click bridge and callback contract as the rest of the bindings, and reference ids through `R.id`. The account-details and calendar-sync clicks must behave exactly as they do now.

Today `SettingsBinding2` implements `ClickHandler.PostClickCallback` and creates two `ClickHandler` instances in its constructor. `accountDetailsListener` gets source id 1 and `calendarSyncListener` gets source id 2, and both pass `this` as the callback. Its static `VIEW_IDS` table maps layout ids to binding indices 5 through 37, from the app bar down to the app version label. The constructor tags the root view with the binding under `R.id_2.dataBinding`. Every id reference goes through `R.id_2`, not the standard `R.id`.

The problem is fragmentation rather than a logic bug. Other bindings use `app.click.ClickListener` with a `Listener` interface, or `callback.OnClickListener` with its own `Listener` and a `handleClick` method. Still others already reference `callback.ClickListener.ClickCallback` but implement `handleCallback`. With several bridge types in play, the bindings don't share one contract. I'm settling on a single `callback.ClickListener` that implements `View.OnClickListener`. It holds a `ClickCallback` and a `sourceId`, and forwards `onClick(View)` to `callback.onClick(sourceId, view)`. That is the shape the data-binding compiler uses for callback listeners, so every binding can target it unchanged. I'm also moving all id references to `R.id`, which is where the rest of the bindings are heading.

I considered keeping `ClickHandler` as a thin alias or subclass of the new bridge so this file could stay as it is. That would leave two names for one concept and preserve the confusion this is meant to remove. Renaming the import, the implemented interface and the two field types is small and mechanical. The same holds for `R.id_2`: making `R.id_2` an alias of `R.id` would hide the problem instead of removing it.

What must not move are the source ids and the view indices. Account details has to stay on source 1 and calendar sync on source 2, because the callback presumably branches on that number. The `VIEW_IDS` indices from 5 to 37 have to keep the same layout ids in the same slots. Otherwise the bound views are assigned to the wrong fields. The root tag key matters too. Whatever looks a binding up from its root view probably reads `R.id.dataBinding`, so tagging under `R.id` is what keeps that lookup working. I should confirm that every `R.id_2` entry used here exists under `R.id`, including `dataBinding`.

Something else needs a look in this class. The new interface declares `onClick(int sourceId, View view)`, so the method that currently implements `PostClickCallback` has to have that exact name and signature, with its `@Override` still applying. I should also check whether anything else still uses `ClickHandler`. Once nothing does, it can go, along with the other bridge types as their bindings switch over. Some bindings also call a short method named `k()` on included bindings where `executePendingBindings()` is meant. This file may need the same correction if it has such calls, so I'll scan the rest of it.

A test should inflate the settings layout and check that the root view's `R.id.dataBinding` tag returns this binding. It should then click the account-details view and confirm the callback runs with source id 1, and click the calendar-sync view and confirm source id 2. A check that a few `VIEW_IDS` entries resolve to real views, such as the first, a middle and the last, would catch any id mapped to the wrong resource class.